On the first day of a month, the notifications list and the notification detail screen never label anything as "Yesterday". Notifications from the last day of the previous month show only their bare date, because yesterday is worked out as "today's day number minus one" with the current month and year. Yesterday should be the real previous calendar day, across month and year boundaries. Separately, the fee card's overdue styling should only react to a definite overdue flag, so a false flag behaves like a missing one.

The sticky header in NotiFragment builds today as getCurrentDay, getCurrentMonth and getCurrentYear joined with spaces. It then parses the day with Integer.parseInt, subtracts one, zero-pads it and reuses the current month and year. On the 1st this gives "00 <month> <year>", which formatLocalDate can never produce, so nothing matches and the "Yesterday" prefix disappears. On 1 January the year is wrong too. NotificationDetailActivity has the same arithmetic in a one-line ternary, so both screens have to change together.

Padding the number better does not fix this, because month and year have to roll back too. I'll let a real calendar do the work: take utality.getYesterday(), which the date tests expect to be the midnight one day before today, and format it with utality.date2dateStr. That also drops the parseInt on getCurrentDay. I still need to check that date2dateStr uses the same "dd <month> <year>" pattern and locale as formatLocalDate. Otherwise the string compare fails silently every day, not just on the 1st.

In the fee card, the outer check on getOverdue() is only a null test, and then the inner branch looks at the value. I'll change the outer check to Boolean.TRUE.equals, so only a true flag enters the overdue block. A false flag then takes the same path as a null one, and the outer else path still needs a look to confirm it shows the normal state correctly.

Tests should fix yesterday as the calendar's previous midnight. They should check that the header labels yesterday's items when today is the 1st of a month and 1 January. They should also check that an item dated formatLocalDate-style today still gets the "Today" prefix.